The product listing and wishlist screens each carry their own copy of two pieces of logic: filling and showing the error panel, and opening a tapped product on its SKU or attribute screen. The order history tabs also repeat the same base-view answers. These copies can quietly drift apart, and every fix has to be made more than once. I want each behaviour to live in one place, with the screens delegating to it and looking and acting exactly as they do now: same titles, fallback subtitle, retry rule, images and intent extras.

Today `ProductListingActivity.showError(int, int, String, String)` builds an `ErrorView.Config` by hand. The title is `msg_title_oops` when `errorType == 18` and `msg_http_error` otherwise. The subtitle is the message, or `msg_server_error_message1` when the message is empty. The retry button shows only when the type is not 18, and the image is always `ic_something_wrong`. `WishlistActivity` repeats the same block, except that it shows `ic_no_results` for type 18. Both `onViewChanged` methods build the same Intent: `ProductSKUActivity` when `isHaveSku()` is true, `ProductAttributeActivity` otherwise, with the extras "StoreId", "BranchId", "productId" and "add_more" set to 2. Each screen also keeps a one-line `showError(String)` that forwards to `showMessage`. Elsewhere the snackbar calls go straight to `AppUtils.showSnackbarWithDuration` with `Snackbar.LENGTH_LONG`.

The root problem is copy-paste. The copies already differ in small but real ways, so I need to keep those differences as parameters and not flatten them. Wishlist passes `presenter.getSelectedStoreId()` as the branch, while listing passes `presenter.getBranchId()`. The image choice also differs.

For the error panel, I'll put a helper in `AppUtils` next to the snackbar helpers. It takes the `ErrorView`, a title resource, the message, a retry flag and an image. It gets its context from the view, so it works from any screen. For opening a product, a shared base class would be heavier than needed, and both activities already extend `BaseScreen`. A package-level static on `ProductListingActivity` that takes the activity, product, store id and branch id is enough, and the wishlist can call it. The order history fragments are handled by giving them a common abstract fragment that supplies the shared `BaseView` answers.

Edge cases to keep exactly as they are: a null or empty message must still fall back to `msg_server_error_message1`. Type 18 must still hide retry. Wishlist must keep `ic_no_results` for type 18. The intent must keep `add_more` at 2 and the branch value each screen uses today.

Other changes have to happen together. `TextUtils` stops being used in the activities, so its imports go. `Activity` has to be imported where the static helper lives, which I should confirm. Dropping `showError(String)` from the activities only compiles if `BaseScreen` or the view interface still covers it, and that needs a look. I also want `showEmpty` to go through `showNoInternet()` and `onViewHidden` through `showMessage`. I still need to check that those produce the same no-internet text and a long-enough duration, or I should accept that change deliberately.

A test should pin down that opening a product with and without SKUs starts the right activity with the right four extras. It should also check the error panel's title, subtitle fallback, retry visibility and image for type 18 and for other types, on both screens.